The face quiz flow test no longer matches the quiz. The fifth face page now asks about face shape with a left and a right choice instead of being a page you tap through, and its answer should land in the saved choices. The "skip" button on the camera card should go on with a stock model portrait of the chosen gender, not with a photo the user never took. The test should answer the fifth question and check the recorded face value. It should also cover the skip path end to end, so both ways into the analysis stay working.

The current test runs the splash into the face quiz and answers Q1 to Q4. It then loops through the guide pages, tapping the roots of Q5, Q7, Q8, Q9 and Q10 and the Q6 next button, until the D1 card shows. It clicks the D1 button once it is enabled, picks a photo through the camera's album button, waits for `QFaceAnalyseStartFragment` with `find`, and expects `ChoiceQ(gender = 0, eye = 1, nose = 1, lip = 0)` plus the quiz file as `imgUrl`. In the fragment, Q5's root stops being a tap target. It gets `layoutLeftChose` and `layoutRightChose` setting `face` to 0 or 1. Tapping its root in the loop would no longer move on, so the test has to answer Q5 explicitly and drop it from the tap-through list. I'll click the right choice and expect `face = 1` in the compared `ChoiceQ`.

For skip, `tvSkip` now asks `CommonUtil.getFilteredModelFiles(gender == 0)` for a random file, stores its path in `choiceQ.imgUrl`, saves, and navigates with that file. The splash copies the model portraits in the background, so the test can't rely on them being there in time. If none are, `randomOrNull` gives null and `imgUrl` stays null. I'll put one portrait, `model_8.jpg`, into `cacheDir/models` myself before clicking skip. Then I'll assert that the chosen file sits in that directory and that its name is one of the male set: model_8, 9, 10, 11, 12 (jpeg), 18 and 19. That list should still be checked against what the filter actually accepts for gender 0. A random pick may also hit a portrait the splash copied meanwhile, which is why I check membership in the set rather than equality with model_8. The `imgUrl!!` dereference fails loudly if no model was found.

The two tests share everything up to the D1 card. I'll pull that into a private helper that returns the activity and the quiz fragment. It waits for the D1 button to be enabled but doesn't click it, so each test presses its own button: `tvBtn` for the camera path, `tvSkip` for the demo path.

A timing problem matters more with skip. With no camera step in between, the analyse start fragment may pass on to `FaceAnalyseResultFragment` between two polls of `find`, and the wait would never see it. Polling harder doesn't fix a race. Instead I'll register `FragmentLifecycleCallbacks` on the activity's fragment manager, recursive so fragments inside the nav host count too. It remembers the first `QFaceAnalyseStartFragment` whose view gets created. `waitFor` then polls that captured reference. The registration has to happen before the navigation to the analyse start, so in the camera test I set it up right after clicking `tvBtn`, before the camera step, and in the skip test before `tvSkip`.

Beyond the fragment's listeners, `LayoutFaceQ5Binding` needs the two choice views bound, and the Q5 layout presumably gains matching ids. Both tests still end by waiting for the result fragment, so each path is shown to reach the analysis result and not just its start. The test needs imports for `Bundle`, `FragmentManager` and `assertTrue`.

What the tests pin down: the camera path records all five answers and the picked photo's path. The skip path feeds a portrait from the models cache of the matching gender into the analyse start, then reaches the result. The start fragment is caught even if it is short-lived.